The permission checks in the image picker are scattered across several homegrown helpers. Some code uses `permission.PermissionUtils.hasPermissions`, some uses `PermissionChecker.hasPermissions`, and some calls the oddly named `J8.b_2`. All of them should use the single `permissions.dispatcher.PermissionUtils` utility. That gives one consistent, readable way to ask whether a permission is already held before prompting for it.

ImagePermissionHelper has three entry points: gallery, media and camera. Each one asks `PermissionUtils.hasPermissions` from the `permission` package whether its permission array is already held. If it is, the helper calls straight back into ImageControllerActivity: `onGalleryPermissionGranted`, `onMediaPermissionGranted` or `launchCamera`. If not, it calls `ActivityCompat.requestPermissions` with request codes 0, 1 and 2. None of that flow needs to change. The only change is where the "already held" check comes from. The dispatcher library's `PermissionUtils.hasSelfPermissions` takes the same context plus permission array, so in this file the work is the import and three call sites. The request codes and callbacks stay exactly as they are.

I'm not keeping the old `permission.PermissionUtils` as a thin wrapper. ImageControllerActivity, UniversalWebViewActivity, ScanQrCodeActivity and the J8-based helpers move to the dispatcher class together, so a wrapper would just prolong the split. ImageControllerActivity also calls `hasPermissions` on its own before showing the explanation dialog, so it has to switch in the same pass or it will no longer compile once the old class goes. Whether the old package can then be deleted entirely still needs a search across the rest of the project. A test should pin down both branches for each helper method. With permission granted, the callback runs and no request is made. With it denied, `requestPermissions` fires with the matching code.